Several single-argument callback types are in use: an app.functions.Callback here, and elsewhere lambdas.Callback, app.tasks.Callback and T6.l_2 with its b method. Because of this, callbacks built in one place cannot be passed to code that expects another. runBlockingWithTimeout should accept the standard Kotlin one-argument function type, matching the rest of the callback code.

runBlockingWithTimeout in PipeComponents blocks the calling thread on blockingDispatcher and runs the callback with j passed along. Its doc comment says it returns null if the thread is interrupted. Today the parameter is typed as app.functions.Callback. The callback classes are moving to kotlin.jvm.functions.Function1 with invoke in place of b. Those include BoundCallback, CallbackDispatcher, ConvertingCallback and the channel handlers. Once that happens, a caller holding a Function1 cannot hand it to this method without a wrapper. I retype the parameter as Function1 and swap the import. The body, including the runBlocking try block and the checked-exception workaround, stays as it is. I could keep Callback and write an adapter, but that would keep two parallel types alive for no gain.

Every call site of runBlockingWithTimeout still needs a look. Any caller that builds an app.functions.Callback has to pass a Function1 instead, and any use of Callback inside the method body has to change with it. A test should show that a Function1 passed in is invoked with j, and that the method still returns null when the thread is interrupted.